The SnpObjState repository object exposes getters, but callers cannot set its instance, state or memo-text references. That blocks code that needs to build or adjust an object-state record in memory. These three fields should be writable, under the same security checks as other setters.

SnpObjState is a DwgObject that holds IObjState, IState, IInstance, IObject, ITxtMemo and GlobalId. Its toString prints all of them. Callers can read these values, but IInstance, IState and ITxtMemo have no way to be modified. Other repository objects, such as SnpObjTrace with setIObject, expose setters that call setterSecurityControl() before assigning the field. I'll follow that same convention rather than make the fields public or add a bulk-assignment method. That way, writes still go through the security manager and the class stays consistent with its siblings. Each setter takes a DbInt, matching the field type, and is documented with its column: I_INSTANCE, I_STATE and I_TXT_MEMO.

A null or null-flagged DbInt should simply be stored, because nothing here validates it. I still need to check whether persistence code (insert or update) uses these fields. A test should confirm two things. First, a setter followed by the matching getter, or toString, returns the new value. Second, a token that denies writes makes each setter throw SecurityAccessException and leaves the field unchanged.